DynamicMonitorActivity no longer matches the current shared APIs, which are being moved and renamed across the project. It still imports UserInfo2 from the model package. It reads settings through a prefs field. It calls ToastUtil.showToast. The surrounding fragments are moving to the account package for UserInfo2 and to ToastUtil.show, so this activity needs to follow and build against the current names. The behaviour must stay exactly the same. The same preference keys must be read with the same defaults, and the same failure toast text must appear when the dynamic monitor list cannot be fetched.

The activity reads its settings in initData. It takes accountToken from PrefKeys.userId and userId from PrefKeys.mobileSerialNumber. It takes gardenId from PrefKeys.schoolId with schoolTag appended, and classPosition from PrefKeys.classTag. All of these go through a field called prefs. It builds a UserInfo2 imported from the model package. When the list response comes back with a failing status, it calls ToastUtil.showToast. The other screens I'm touching now import UserInfo2 from the account package and call ToastUtil.show, so this file has to follow or it will probably stop compiling. The preference accessor on CommonActivity appears to be named preferences now. I still need to confirm that field exists and that its getString and getInt keep the same default semantics.

I'm keeping this to a mechanical rename. The odd key mapping stays as it is: the token comes from the userId key and userId from the mobileSerialNumber key. The inline comments already document it, and remapping it here would silently change which values go out with each request. The same goes for the unguarded index into MainActivity.schoolList and the class list. It can throw, but fixing it is a separate behavioural change and not part of this task. The fragments use a helper object instead of preferences. I won't copy that pattern, because the activity should use whatever its own base class exposes.

Other call sites of UserInfo2 in the model package, of showToast and of the old prefs field will need the same treatment. I should search the whole project for them. A test should pin down that initData yields the same accountToken, gardenId, userId and classId for a given set of stored preferences. It should also check that a failing list status still shows the exact same Chinese message.